Every class still logs through the `Logger2` type from `com.peldatia.android.commons.log`, a transitional name that the rest of the codebase should no longer depend on. PhoneVerification and the other users should declare their loggers with the plain `Logger` type, with the tags unchanged.

Right now PhoneVerification imports `com.peldatia.android.commons.log.Logger2` and keeps a static `logger` built with `Logger2.forTag("PhoneVerification")`. More than a dozen classes follow the same pattern: AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, StorageFactory and others. The goal is to drop the `Logger2` name and use `Logger` from the same package.

The switch is mechanical. In each file I change the import, the field type and the `forTag` factory call, and I leave the field names (`logger`, `LOG`, `log`), modifiers and tag strings alone. This only compiles if `Logger` in the commons log package exposes a static `forTag(String)` and the same logging methods callers use on `Logger2` today. I still need to check that before starting. Files I haven't opened probably follow the same pattern, so I'll search the whole project for `Logger2` to be sure no import is left behind. There is no behavior to test beyond a clean build and the same log output, under the same tags, as before.